A channel whose server data lists column tabs in its ext shows only its modules today; the news column that the channel configures never appears. When ext carries tabs, the channel page should show the column at tab_position as a news feed below the modules. Pulling to refresh should reload that column as well as the modules. If the column offers a float entrance, it should sit over the whole channel page, not inside the column. Without this, channels built around a news column look empty or incomplete, for example one opened from a channel link.

Right now ChannelFragment loads the channel's modules through ModuleService. On a first page it clears the adapter and appends the head, then the feed for every page. A pull calls load(1) and nothing else. The ext of ChannelModuleEntity is never read, so a channel's configured tabs and tab_position have no effect. The layout probably already has an fl_column container below the refresh layout, but nothing ever fills it.

I'll read ext right after the first page arrives, inside the page-1 branch that sets channelData. If there are tabs, I'll make fl_column visible and add a BaiduNewsInfoFlowFragment as a child fragment. It gets the column id of the tab at tab_position, the channel id parsed as an int, and true for the last argument; I still need to confirm what that flag means in BaiduNewsInfoFlowFragment's newInstance. I'm reusing the existing news feed fragment instead of adding the column's items to the channel's own module adapter. That fragment already owns paging, footer states and its own float entrance, so copying that logic here would duplicate it. Hosting it as a child fragment also keeps the two lists independent.

This has to happen only once. Page 1 reloads on every pull, so I'll skip the add when findFragmentById(R.id.fl_column) already returns a fragment. Otherwise each pull would stack a new column. Null ext, null tabs and an empty tab list all return early. I'm trusting tab_position to be a valid index; a bad value from the server would throw, which is worth a look later. The same goes for Integer.parseInt on getChannelId(). I'll use commitAllowingStateLoss because the callback can land after the state has been saved.

A pull should refresh the column too. The news fragment probably listens for InfoFlowRefreshEvent on the app bus, so after load(1) I'll post that event, but only when a column fragment exists. Otherwise unrelated listeners would reload for nothing. The float entrance arrives as a FloatEntranceEvent. This fragment registers on MyApplication.getBus() when it first shows a column and handles the event by passing it to FloatEntranceHelper.show with a container of its own. I'll check isRegistered first and unregister in onDestroy the same way, so channels without a column never register on the bus.

That container is a FrameLayout I create in code and add as the last child of the fragment's root view, anchored to the end and bottom, so it draws over the page. This assumes the root is a ViewGroup that honours FrameLayout.LayoutParams gravity, which I need to confirm against the layout. The news fragment has its own floatContainer. For the entrance to appear only on the page, it probably needs to stay empty when embedded, which likely depends on that true flag. That is a change in BaiduNewsInfoFlowFragment.

The test should open channel 4 through ActionRouter into ChannelActivity. It should find the BaiduNewsInfoFlowFragment in fl_column and wait for its adapter footer to reach the done state. Then it checks that the first two items are the column's headline and first news item, and that the column is shown below srl_refresh. Last, it checks that the column's own floatContainer is empty while the page's last child holds the entrance text. That needs mock server data for channel 4's ext and the column's list, set up in the test fixtures.